PayRequester and the SDK code around it are cluttered. Its constructor takes an Activity but calls the parameter "context". Dialogs and worker threads are stored in single-use locals just to call one method. The code should read more clearly while keeping its behavior exactly as it is.

PayRequester's constructor takes an Activity named context and assigns it to the activity field. showToast builds a MessageDialog into a Dialog local only to call show(). startPay wraps PayOrderRunnable in a Runnable local before starting a Thread. None of these locals is used again. The android.app.Dialog import exists only for that one local. Renaming the parameter to activity matches the field. Creating and showing or starting in one expression says the same thing with less noise. After that, the Dialog import is unused and can go.

The same pattern recurs in PayResultHandler, YFGameSDK, PayActivity and RoleUploader, so I am cleaning those up together. Behavior must not shift. The dialog still hardcodes 2000 ms and ignores duration. LoadingDialog.showLoading still runs before the thread starts. The handler is still built in the constructor on the caller's looper. No new test is needed beyond checking that everything compiles and that payment flows behave as before.